In CdgZigContactDetailsButton, each contact button row fills the full width, so the buttons don't sit side by side as intended. The dividers between them also render as a full-width line rather than a thin vertical separator. Buttons should size to their content and be separated by 1dp vertical dividers.

Each contactButton is rendered inside key(contactButton.id) as a Row with fillMaxWidth() before clickable. When several buttons share a horizontal container, the first one probably takes all the available width and squeezes or hides the rest. The Divider after a button, which relies on dividerColor being non-null, has fillMaxWidth() followed by width(1.dp). The fill wins over the later width, so the divider stretches across the parent as if it were horizontal. In a row of buttons it should be a 1dp-wide line spanning the height.

I'll change the button Row to wrapContentWidth() so each button takes only the width its content needs. On the Divider, I'll replace fillMaxWidth() with fillMaxHeight() and keep width(1.dp), which turns it into a vertical rule. fillMaxHeight only works if the parent has a bounded height, so the surrounding container probably needs an intrinsic or fixed height, and I should check that. This needs the fillMaxHeight and wrapContentWidth imports. A UI test should check that several buttons sit side by side and that each divider is 1dp wide and as tall as the row.